In the call log list, each row subscribes to the view model's canAddExternalContact LiveData in order to show or hide the info button, but the subscription is never released. Because rows are recycled, every rebind adds another observer tied to viewLifecycleOwner. Observers pile up for as long as the view lives, and stale ones keep writing visibility onto row views that now show a different call log entry. That can flicker or show the info button wrongly for numbers like Anonymous or Unknown. Each row should react only for the item it currently displays.

Right now, inside bindingSetup, when the row qualifies, I call canAddExternalContact.observe(viewLifecycleOwner, …) with a lambda. That lambda captures both the current item and the row binding. RecyclerView reuses bindings, so the same CallLogListItemBinding gets bound again and again to different items. Each bind attaches a fresh observer, and none is ever taken away until the view lifecycle ends. When the LiveData emits, every old observer runs. Each one applies its own item's rule, covering Anonymous and Unknown numbers and the formattedNumber length check, to callLogInfoButton. Which item "wins" then depends on registration order, not on what the row currently shows.

The fix is to remember the observer per row binding and remove it at the start of the next bind. I keep a map from CallLogListItemBinding to Observer<Boolean>. I use a WeakHashMap, but since each stored observer captures its binding, bindings that get discarded still stay pinned by the fragment. At the top of bindingSetup I remove any previous entry and call removeObserver on it. That has to happen before the branch decides whether to observe at all. Otherwise a row rebound to an item that skips the observe block would keep its old observer. When I do observe, I build the observer explicitly as Observer<Boolean> and store it with also. I need the concrete instance, because a bare lambda passed through SAM conversion can't be handed back to removeObserver.

I considered observing once at the fragment level and calling notifyDataSetChanged on emissions. That would restructure more code than this needs. Moving the logic into the ViewHolder would also work, but the generic BaseListAdapter is configured through lambda hooks such as bindingSetup, so a map keyed by the binding fits the existing shape.

Edge cases remain. If this.binding.viewmodel is null, removal is skipped harmlessly. Entries whose observers were already cleared when the lifecycle ended are fine to remove again. A test should bind one row binding several times and assert that canAddExternalContact has exactly one active observer. It should also check that after the binding is rebound from a long number to "Anonymous", an emission leaves callLogInfoButton INVISIBLE.